The smart TV remote screen cannot recover after a connection ends. If a user cancels first-screen pairing on the TV, or enters a wrong PIN, the screen still holds on to the old device, so the TV is not connected again when discovery announces it. Closing the screen also leaves it listening to discovery, so a TV found later can still reach a screen that no longer exists. What is wanted: after a cancel, a failure or a disconnect, the screen holds no device and reconnects once the TV is announced again. After it is closed, it ignores discovery entirely.

Today, onConnectionFailed in remfragtv calls connectedDevice.disconnect(), and onDeviceDisconnected dismisses the pairing dialogs, but neither clears connectedDevice. That stale reference is probably why a rediscovered TV is not connected again: the screen behaves as if something is still connected. The current PIN test hides this by calling connect() on the old field again instead of going through discovery the way a user would. onDestroy disconnects the device but keeps the activity registered as a DiscoveryManager listener and leaves discovery running. So announcing a TV after the screen is gone can still reach it.

My fix is to set connectedDevice to null in both onConnectionFailed (after the disconnect call) and onDeviceDisconnected. I clear the field rather than guard on its connection state because a null field is simpler to reason about and is easy to assert. In onDestroy I remove the listener, stop discovery and destroy the adView. I also need to check that every other path reading connectedDevice tolerates null, because the field can now be cleared mid-session. Separately, showConnectOptions assumes getNetworkInfo(1) is non-null. On devices without a Wi-Fi interface that call can return null, so I treat null as Wi-Fi being off instead of crashing.

The tests should reach the TV through DiscoveryManager.getInstance().addDevice(tv), not by calling connect() on the field. For first-screen cancel, they should assert that events are "pairing" then "disconnected", that connectedDevice is null, and that after re-adding the same device it is assigned again and the dialog reappears. For the wrong PIN, they should assert null after "pairing", "failed", "disconnected", then re-add the device and pair with the correct key. For the destroyed screen, re-adding the saved TV must leave connectedDevice null, and events must stay at "ready", "disconnected".